Several GUI test classes each carry their own copy of two small routines: one presses a toolbar button from outside the event thread, so that a modal dialog can open without blocking the test, and one collects a shape's vertices into a Vector. The copies are near-identical and drift easily. The test suite should share one version of each, and its behaviour should stay as it is today.

Today FilesTest's chooseFile casts byTip(tip) to a JButton and queues, via EventQueue.invokeLater, a MOUSE_PRESSED event at (5,5) with click count 1 for BUTTON1. MeasureTest does the same for the dice button with BUTTON3. Both must queue it rather than dispatch it directly, because the handler opens a modal window and the test thread then waits for it with waitForWindow. FilesTest's describe, EditingTest's vertex and DrawingTest's private vertices helper each build a Vector and fill it through getVertexes. I'll move both routines into the GridDrawTestCase base class: a protected static press helper that takes a Component and a mouse-button number, and a protected static vertices(XShape). The button is a parameter, so the left- and right-click callers can share the helper. Dispatching on a plain Component makes the JButton cast unnecessary.

After that, FilesTest no longer needs its EventQueue and JButton imports. MeasureTest drops EventQueue, but it probably still uses JButton elsewhere, so I'll check before touching that import. EditingTest and DrawingTest lose java.util.Vector, and DrawingTest loses its private vertices, which the inherited one replaces. The event fields and ordering stay exactly the same, so the existing file-chooser, dice-dialog and vertex tests already cover this. The check is that they pass unchanged and that describe's string output stays the same.